The app can describe messages for the user: the subscription-management dialog, snackbars with an optional "upgrade to Pro" action, and simple error dialogs such as the one for a failed secret command. Nothing actually displays them on screen yet, and there is no general way to ask for an arbitrary dialog. I want these messages to reliably show on whichever activity is in front. When no activity is showing, a snackbar should still reach the user in some form rather than vanish. This matters because restore results, server errors and command failures are currently invisible.

Today `MessageController` is only an interface with `showDialog` for a `ManageSubscriptionDialogBuilder` and `showSnackbar` taking a builder for `SnackbarMessage`. It has no entry point for a plain dialog filled by a `DialogBuilder`, which is what something like `SecretCommandErrorDialog` needs. I add `show(fill: (DialogBuilder) -> Any?)` to the interface and write one concrete controller beside it, `ActivityMessages`, built from an application `Context` and an `ActivityObserver`.

The controller has to know the foreground activity, because snackbars need a view and dialogs need an activity window. I register with `activities.observe` and keep the latest value in a `@Volatile` field, since callers may not be on the main thread. `showDialog` is the exception: it uses `dialog.activity`, because that builder already carries its own activity. It shows an `AlertDialog` titled `R.string.niagara_pro` that lists the purchase SKUs, or `error_no_purchases_restored` when there are none. Only for a subscription type does it add a neutral "manage subscription" button, which calls `dialog.controller.attachView(null)`; I should confirm that this call does what that button needs. `show` fills a `DialogBuilder` on the current activity and silently does nothing when none is resumed. `showSnackbar` anchors on `android.R.id.content`. When there is no activity it falls back to a long `Toast` through the application context, so the text is not lost. If `proAction` is set, the snackbar gets an upgrade action that opens the purchase screen with `ProOpenSource.UNKNOWN`.

The dependency setup probably has to bind `MessageController` to this class; I still need to check where that happens. A Robolectric test should resolve the controller from Koin and call `show` with `SecretCommandErrorDialog("exit code 3")`. It should then assert that the latest dialog is showing, that its message reads "The command failed: exit code 3", and that its positive button is labelled `button_okay`.